Some test comments carry bare tracking labels such as "F-02" and "F-01" in front of their explanations. Those labels mean nothing to someone reading the tests. They should go, and only the plain explanations of what each test step does should remain.

In the custom attribute manager test there is a comment just before the manageEntityCustomAttribute calls. It says that A2 is modified by domain key and attribute ID, because setInputStatus completes it, and it starts with "F-02:". The attribute manager test has a matching comment before its manageAttribute delete sequence, which starts with "F-01:". Nothing in the code defines these prefixes. They point a reader at something that cannot be found from the test, so they add noise without adding meaning.

I will strip only the prefix and keep the explanatory text. That text records why the test addresses records the way it does, and that is worth keeping. I will capitalise the first word where it now starts the sentence. No assertions or invocations change, so the tests' behaviour stays the same. Other test files probably carry similar labels, so I still need to check those and treat them the same way for consistency.